Building a staking detail item through the InfoItem factory never returns a value. InfoItem.DoubleRewards and InfoItem.InfoRowItem seem to call themselves without end, so any screen that uses them probably crashes. Both factories should simply return the matching item with the arguments they were given.

Inside object InfoItem, the factory functions DoubleRewards and InfoRowItem have the same names as the data types they return. Their bodies call DoubleRewards(...) and InfoRowItem(...) with exactly the parameters the functions take. In Kotlin, a member of the enclosing object is resolved before a top-level classifier, so each call most likely binds to the function itself rather than to the constructor. The result is unbounded recursion and a StackOverflowError when either factory is called. The return type annotation still compiles because it is resolved as a type, not as a call.

The smallest fix is to fully qualify the constructor calls as app.staking.modify.DoubleRewards and app.staking.modify.InfoRowItem. That keeps the factory names and every existing call site unchanged. Renaming the functions or adding import aliases would also work, but renaming would touch callers and aliases scatter the intent. The disclaimer default of EmptyText stays as it is. A test should call each factory and check that it returns an instance carrying the given fields, including the default disclaimer, and does not recurse.